The order detail screen's binding no longer compiles against the project as it now stands. It imports BR from a `binding` package. It matches and notifies on a BR id named orderDetailsViewModule. It reads `orderDetail` from ShopOrderDetailsViewModule. All three are out of step with what the project now provides, and the other hand-maintained bindings are being moved in the same way. The screen should build again and bind its view model and order data correctly.

Right now IntegralShopOrderDetailsBindingImpl imports BR from `binding`. In setVariable it compares against BR.orderDetailsViewModule, and setViewModule notifies that same id. In executeBindings it reads ViewModule.orderDetail into the LiveData it registers in slot 0. The shared BR class now comes from top.torrovio.smarthomeplus, and the sibling bindings are being pointed there too. The variable id for this layout is probably shopOrderDetailsViewModule, following the pay screen's shopPayViewModule. The view model field that holds the order appears to be orderEntity, though I still need to check ShopOrderDetailsViewModule to confirm its name and type. If setVariable compares against a stale id, it returns false, so the view model never gets set and the screen stays blank.

The fix is to switch the import, use the new id in both setVariable and notifyPropertyChanged, and read orderEntity instead of orderDetail. I'll leave the slot-0 registration and dirty-flag logic alone. Renaming the field back in the view model would break whatever already uses it. The layout XML variable name has to match shopOrderDetailsViewModule, so that needs a check. A test should confirm that setVariable with the new BR id returns true and sets the view model. It should also confirm that posting to orderEntity updates the bound text views.